When the Redis message queue drain hits an item it cannot handle, it never finishes: the failed item is pushed straight back and popped again within the same run. If decoding fails, what goes back is not even the message that was popped. Failed items should stay on the queue unchanged and be retried on a later run, while the other items are still delivered in arrival order.

Today monitorQueue loops until getMessage returns an empty value. In the catch block it re-pushes convertToMessage(obj). The existing comment says a re-pushed item lands behind the waiting items, so the same drain pops it again. An item that always fails in onReceive keeps the loop alive forever. When conversion itself throws, obj still holds the previous item's value, or nothing, so the wrong payload goes back. If getMessage throws, message keeps its old value and the loop condition works from stale data.

I reset message to null on every pass. I collect the raw popped string of each failure, not a re-encoded object, and push those strings back only once the drain ends. Each failure is then tried once per run and reaches Redis exactly as it arrived. onWorking still clears in finally. The subclass tests, including the hotel queue, should feed a "bad" message that fails to decode. They should check that the good items arrive in order and that only "bad" is left in the list. A timeout on each test turns a runaway loop into a failure.